Generating barcode images leaks file handles. Each call opens an output stream for the PNG and never closes it, so the descriptor stays open until garbage collection. This applies to failed generations as well as successful ones. Many generations in a row pile up open files. Each generation should release its file handle whether it succeeds or fails.

Right now the method builds a File, opens a FileOutputStream on it and wraps it in a BitmapCanvasProvider for monochrome PNG. It then calls bean.generateBarcode with matricula and canvas.finish(), but nothing ever closes fos. If generateBarcode or finish throws, the IOException catch only prints it, and the stream is left dangling. Canvas.finish() probably doesn't close the underlying stream, so I can't rely on it. A try-with-resources around the stream, enclosing the canvas setup, generation and finish, closes it on both the normal and the exceptional path without an explicit finally. The outer catch stays as is. I'm not fixing the partial-file-on-failure issue here, so I'll update the comment to say only that part still holds.

A test should pin down descriptor counts. It can count entries in /proc/self/fd before and after many calls, some with an empty code so the failure path is exercised too, and allow a small tolerance.